The toolbar action button set through setRightButton shows only an icon, so users can't tell what it does; the leave button on the home screen is an example. It should show the icon's word beside it, so the action is understandable without guessing from the picture.

Right now setRightButton clears the TextView's text and sets only a compound drawable on the left, so the toolbar action is a bare icon. I don't want to change every caller to pass a label too. Instead I'll follow a naming convention: if a string resource has the same entry name as the icon drawable, that string is the icon's word. For example, an icon named icon_header_leave would go with R.string.icon_header_leave. I can look it up with getResources().getIdentifier on getResourceEntryName(iconRes) with type "string" and getPackageName(). An icon with no matching string returns 0, and then I keep the old behaviour of showing no text.

The cost is a lookup by name and an implicit link between resource names. That seems fine for one toolbar button, and the Javadoc should state the convention. A matching string probably needs adding for the leave icon, and the list should be checked for other icons. The test should assert that the home toolbar action's text equals the icon_header_leave string before clicking it.